Several flows in the 我的 section have no test coverage. A user should be able to pick their driving school on the personal-info screen, choosing only among schools they have signed up with. The choice should be saved, and the 我的驾校 entry on the mine tab should then open that school's detail page. Un-following from the focus list and the order list also lack checks. The labels for 驾校, 教练 and 陪练 are kept in more than one place, so screens can drift apart. These flows should be pinned down end to end, and every screen should use one shared set of names.

MineScreensTest already drives the 我的 screens against a StubServer. It covers the home page header, the focus list opening a coach detail, and the contacts counts. It does not cover choosing my school, un-following, or orders. The kind labels for ref_type 1 to 3 live twice. MineListActivity holds one copy as protected KINDS with "" in slot 0. PersonalActivity holds a private copy with null in slot 0. An order screen that shows a kind such as "（驾校）" beside each row needs the same labels. So I am moving KINDS up into MineActivity, which both list and non-list screens extend, and dropping the two copies. PersonalActivity's slot 0 becomes "" instead of null. That slot is probably never read, since index 0 there is the avatar and not a ref_type, but I should confirm its lookups only use 1 to 3.

For the school flow, I want one test that crosses screens. A new PersonalActivity should read "我的驾校：未设置". Tapping my_school should start a pick intent carrying user_id 1, so the school list is limited to that user's sign-ups. I open SchoolListActivity with that intent and wait until the row reading 杭州西湖驾校 appears. Tapping it should finish the list. I then feed the list's result intent back to personal with RESULT_OK and expect "我的驾校：杭州西湖驾校". After save, I wait until the cached user's school_id is set. The stored user's school_id should be 6. That checks both the local session and the server, not only the label.

The second half of that test checks the mine tab. Its 我的驾校 grid item should start SchoolDetailActivity2 with a string extra id of "6". To read the next started activity I need the HomeActivity itself. Right now mineTab() is static and keeps home in a local variable. I am turning it into an instance method that stores home in a field. Returning the fragment view from a helper that also sets a field is a bit awkward. Still, it changes less than having every caller handle the activity. The tab view comes from mineTab() before login. The grid should show the new school after the save without reopening the tab, which is itself worth asserting.

The school list loads asynchronously, and rows can bind after the first pass. So the tap sits inside the waitFor loop, which retries until the list is finishing. Any tap landing on a later pass is harmless once the activity has finished.

I am extending the home-page test, renamed to say it covers orders. Tapping row_action on the first focus row should show the toast "已取消关注". The list should drop to one row, "王教练 | 教练", and the server's attentions table should hold one entry, so the delete really reached the store. MyOrderActivity should list three orders, newest first, each as "name（kind） | title  ¥price  time". The rows are 陈陪练（陪练） at ¥100.00, 赵教练（教练） at ¥4500.00, and 杭州西湖驾校（驾校） at ¥3800.00, with times running from 2026-12-03 back to 2026-12-01. That covers every KINDS entry, the price format with two decimals, and the ordering in one assertion. I use rowsOnceLoaded with 3 so the test does not read a half-filled list.